The battery page of the System Usage screen shows stale figures. It keeps showing the level, status and health from when the page was first created, even after leaving and coming back. Returning to the page should show the current battery state.

Right now BatteryInfoFragment fetches the sticky ACTION_BATTERY_CHANGED broadcast once, in onCreateView, by calling registerReceiver with a null receiver. That call registers nothing and just returns the last sticky intent. batteryIntent is assigned only there, so every updateViews call from onResume re-reads the same old snapshot. Only the uptime comes out live. If the view is kept while the activity stops and restarts, the battery values stay frozen.

The smallest fix is to read the sticky intent again in onResume, just before updateViews. I'm not registering a real receiver, because that would need unregistering and more lifecycle work, and a snapshot on each resume is enough here. I'm keeping the read in onCreateView, since code there may use batteryIntent before the first resume, and I'm updating its comment. The test should send a new sticky broadcast (level 80 of scale 100), then take the activity through pause, stop, restart, start and resume, and expect the level view to read "80.0".